The context-scoped provider code for the multiple-rows scroll handler is hard to read. It wraps values that already have the right type in explicit casts, and its locals carry unclear dollar-prefixed names such as $ss, $wasScoping and $injector. A maintainer reading the scope handling has to untangle the noise before seeing the logic. I want this provider, and the matching singleton provider in the recycle callback, to read like ordinary hand-maintained code, with descriptive local names and no needless casts. Behaviour must not change: the same instances, the same scoping and the same cleanup on failure.

Right now getInstance enters scope 8 through a ScopeSet and saves the returned byte so it can restore that state in a finally block. It then finds the current context and throws a ProvisioningException if there is none. It looks up ContextScope and the context's PropertyBag and, under a single lock, either reuses the stored instance or builds one. Building happens between enterContext and exitContext on the injector's thread stack, with the exit in a finally. All of this is correct. The trouble is the surface. createInstance casts each dependency to the type it already has, the ContextScope lookup is cast too, and the locals $ss, $wasScoping and $injector say nothing. The last one is worse than silent: it holds an InjectorThreadStack, not an injector, and we then call getCurrentInjector on it.

My fix is only a rename and dropping the casts. $ss becomes scopeSet, $wasScoping becomes previousScope, which matches the comment about restoring the previous scoping state, and $injector becomes stack. The casts can go because ContextStateMap.getInstance and EventsStream.getInstance probably already return their own class, provideRandom probably returns Random, and injector.getInstance(Class<T>) is probably generic in T. I still need to check those signatures. If any of them returns Object or a supertype, removing the cast breaks compilation, and I would keep that one cast. I considered a larger restructure, such as pulling the scope enter and exit into a helper, but that would touch the ordering of lock, scope and finally blocks, and a readability task should not risk that.

The order of the enterScope and exitScope calls, the null-context check, the fallback instance path and the storing of the result in scopeAwareAttributes all stay as they are. The byte argument 8 also stays. The renamed stack variable has to be used the same way in enterContext, in createInstance(stack.getCurrentInjector()) and in exitContext, so a rename that misses one spot would fail to compile instead of failing silently. The same cleanup goes into MultipleRowsStoriesRecycleCallback: drop the ViewBindingsMap and SingletonScope casts, use the same scopeSet, previousScope and stack names, and rename the one-letter binder local there too.

Since nothing should behave differently, success means the code compiles and the existing provider tests still pass. A test should pin down three things. A second call with the same context returns the same instance. A call outside a context still throws the ProvisioningException with its current message. And if createInstance throws, the scope and context stack come back to balance, so a later call works normally.